The base activity behind every screen calls its logging, permission checks, context wrapping and action bar setup through names like p.a.a, d.g.e.a.a, i.a.a.a.g_2 and actionBar.t/s/x/y. Nobody can tell what these do without tracing them, which makes the class hard to review, debug and upgrade. The code should call the logging, font-wrapping, permission-check and action bar methods by their public, descriptive names. Runtime behaviour must not change: same log levels, tags and messages, same permission results, same action bar state.

Today the class reaches its helpers only through unclear short names. Error logging goes through p.a.a.e(tag).b(message) and debug logging through p.a.a.a(message). attachBaseContext hands the context to i.a.a.a.g_2.b(context). Both permission checks, the fine-location one in the offline/permission flow and the loop over REQUIRED_PERMISSIONS, use d.g.e.a.a(this, permission). setupActionBar calls t, y, x and s on ActionBar. Each call does something ordinary, but a reader has to guess which, and the other classes touched alongside (the banner controller, the keep-alive service, PersistenceManager) have the same problem.

I read these as the usual facade calls. p.a.a.e(tag) picks a tag and .b logs at error level, so it becomes Timber.tag(tag).e(message). The bare p.a.a.a(message) is a debug-level log, so Timber.d. The context wrapper is ViewPumpContextWrapper.wrap. The permission helper is ContextCompat.checkSelfPermission, which returns the same PackageManager constants already compared against. On ActionBar, t is setDisplayShowTitleEnabled, y is setTitle with a resource id, x is setSubtitle, and s is setDisplayHomeAsUpEnabled. These readings are probably right, but before relying on them I want to confirm each against the library version in the build.

I call the public library methods directly and do not add local wrapper helpers. A wrapper would only bring back a second name to look up. Calling the libraries directly also matches what the other classes in this cleanup do: ContextCompat for permissions, Timber for logging, Hawk for storage. I need three new imports: ContextCompat, ViewPumpContextWrapper and Timber. The existing calls use fully qualified names, so there is no old import to delete in this file. I still need to check that the Timber, ViewPump and androidx core dependencies are declared directly in the build and not just pulled in by something else.

Keeping behaviour identical is what matters here. Each tag stays as it is, "error" in the reflection and IOException handlers and TAG in the Play Services check, and every message string stays word for word so existing log searches still match. Each call keeps its level: the permission granted/denied lines and the "SupportActionBar == null" line stay at debug, the failures stay at error. The TextUtils.isEmpty guards around the exception messages stay as they are. setSubtitle(null) needs care because ActionBar also has an int overload. A null literal can only bind to the CharSequence version, so it still clears the subtitle. setTitle gets the resource id and so uses the int overload, as before. The SDK_INT < M branch and the driver-percentage logic in the permission flow stay the same.

Other files have the same calls and are part of this cleanup: the banner controller's fine-location check, the keep-alive service's foreground and background location checks and its debug logs, and PersistenceManager's storage calls and the javadoc that still says g_2. For each one I should search for leftover short-name references so the cleanup is complete.

A test should pin down behaviour, not names. With a recording Timber tree planted, the granted/denied loop should log at debug with the exact text, and the Play Services failure should log at error under TAG. With some permissions granted and others not, the request list should hold only the ones not granted. setupActionBar should leave the title set, the title shown, the subtitle null, and home-as-up matching withHomeButton. A plain launch of any subclass confirms that attachBaseContext still wraps the context without crashing.